The home screen class AHome, like several other screens and adapters, still casts every findViewById result to LinearLayout or another view type by hand. Current Android SDKs make findViewById generic, so these casts are redundant noise. They also trigger IDE warnings. The view lookups in AHome should be written without the casts, matching the rest of the codebase, and behaviour should stay exactly as it is.

Right now AHome's setup code looks up ll_share, ll_start, ll_privacy, ll_wadp, ll_my_work and ll_sticker with explicit LinearLayout casts. The photo-picker dialog built from dialog_pick_photo does the same for llSelectFromCamera and llSelectFromGallery. findViewById is generic in the SDK this project targets, so the return type is inferred from the assignment target and these casts do nothing. They clutter the code and get flagged as redundant. The same pattern shows up in StatusAdapter's view holders, CropSquare, EditImage and MainWAstatus, which I'm cleaning up together so the style is consistent.

Dropping the casts doesn't change what the code does at runtime. An unchecked generic cast still fails if the id points to a view of another type. The error would just show up at the assignment rather than at an explicit cast, so any real layout mismatch still fails at the same point. Each target here is declared as LinearLayout, either as a field or as a final local, so inference resolves to LinearLayout and the listeners wired right afterward still attach to the same objects. I'm not replacing the lookups with view binding or similar. That would mean layout and build changes for what should be a readability-only cleanup.

Nothing else in AHome needs to change. The setOnClickListener calls and the dialog setup stay as they are. A compile is the main check. A quick manual pass that the home buttons and the camera and gallery options in the pick-photo dialog still respond would confirm the lookups resolve the same views.